The credit purchase list in InAppPointActivity builds its rows from a product component that lives in a separate `custom.components` package, apart from the other shared components in `custom.component`. The list should use the shared button-style row from the same package instead. Each row should still show its description, price or "buy" label, chevron and click handling.

Right now each product entry becomes a `ProductComponent` built with the activity, the description, a label and a `CreditClickListener`. The label is `R.string.buy` when `useBuyLabel` is set, otherwise the price. The chevron drawable is attached through `setIcon`. That component is imported from `custom.components`, the odd one out beside `LabelComponent` in `custom.component`. This is part of a wider naming cleanup that is also renaming the Kakao login helpers. I plan to switch to `ButtonComponent` from `custom.component`.

I expect its constructor to take the same four arguments, so `CreditClickListener` still gets `position`, `useBuyLabel`, `description` and `productId` unchanged. Only the drawable setter is called `setDrawable` rather than `setIcon`. I still need to check that `ButtonComponent` really has that signature and puts the drawable where the chevron went before. The item adapter also has to accept it in `items`. Any other callers of `ProductComponent` probably need the same move before that class goes away. A test should check that each row shows the description, the right label for both `useBuyLabel` cases and the chevron, and that tapping row i passes position i+1 to the listener.